The request builder in the API client no longer compiles against the current utility layer. The `ApiAddress` class now lives under the api config package, and the `AppUtils` helpers it calls for device number, timestamp, app and game version, language and signing key have been renamed. Other screens, such as the browser view and the user-center activity, are already being moved to the new helpers. The client should build again and keep sending the same common request fields as before: device number, timestamp, platform, version info, language and signature. Its behaviour should not change.

Today the method that fills `reqMap` adds `gid` and `cid` itself. It also fills a set of default fields, each only when the caller has not already supplied it: `devNum`, `ts`, `plat` as "1", `vc`, `vs`, `vg`, `vsn`, `lang` and `imei`. Then it signs the parameter list with the secret when there is one, and sends the request unsigned when the secret is null. The problem is only in naming. It imports `ApiAddress` from the old `net.api` package and calls `AppUtils` methods whose names have changed. So the work is to point the import at `org.cyritra.bloc.api.config` and map each old call to its new name. The "only if absent" guards and the null-secret branch stay as they are.

The mapping needs care, because two of the new names look like a swap. The app version for `vc` becomes `getVersionName`, and the game version for `vg` becomes `getVersionCode`. I want to confirm in `AppUtils` that these mean what the old calls meant. I also want to confirm that `getVersionCode` returns a String there, since `reqMap` takes String values. An int would not compile, and a wrapped conversion would change the wire format. The other renames are:
- `getDeviceNumber` becomes `deviceId`
- `getTimestamp` becomes `currentTimestamp`
- `getLanguage` becomes `getLocale`
- `getSignKey` becomes `getAppKey`

`lang` is still lowercased. Whether `getLocale` can return null still needs a look, because `toLowerCase` would throw on null. Renaming call sites is simpler and less risky than keeping old-name aliases in `AppUtils`, since `BrowserView` and `UserCenterActivity` are already moving to the same names.

A test should build a request with an empty map and check the result. `devNum`, `ts`, `vc`, `vg` and `lang` should come from the matching helpers, `plat` should be "1", and `lang` should be lowercase. Preset values for these keys must survive unchanged. The request should be signed when a key is present and unsigned when it is null.